Picking a mission from the title screen goes nowhere today, because no battle screen exists to open. Choosing a mission should start that battle. The player should fly the flagship, see who won, and then land back on the title screen.

StarfarerLauncher builds the AppDriver and registers only two states, ResourceLoaderState (which hands off to TitleScreenState) and TitleScreenState itself, then starts at the loader. CombatState has been an empty placeholder class. It is now becoming a real GameLoopState with its own STATE_ID, and TitleScreenState will switch to it by that id once a MissionSpec is picked. The driver can only goTo a state it knows about, so the launcher has to register the combat state. Otherwise that transition probably fails or does nothing.

I add one more addState call for a new CombatState, next to the title state. It goes before setStartState, because the start state stays the resource loader. Registering it at startup matches how the other states are wired. Creating the state lazily would break that pattern, and the state only touches the engine in init, so building it early should be cheap. A test should check that choosing a mission reaches the combat state, and that after the battle ends the game returns to the title screen without errors.